When the OpenAI token auth template requests a token, it should use the auth URL, client and secret as rendered from the template's variables. Today client and secret can still hold ${...} placeholders, so the token call may not authenticate.

OpenAITokenAuthTemplate is a TokenAuthTemplate whose getCode returns "openai". It has a getTokenResponse that takes the auth URL, client and secret. In the base class, renderTemplateAuthRequestInfo sets the entity's auth URL from the "${authUrl}" variable and renders the request params. It does not render client or secret, so any placeholders in them stay in place. I am making the base class render client and secret with valueRenderManager at the NORMAL type. Then each subclass needs a way to get from the rendered ApiKeyEntity to its own three-argument token call.

I am adding an override of a protected getTokenResponse(ApiKeyEntity). It passes entity.getAuthUrl(), getClient() and getSecret() on to the existing three-argument method. UserCenterTokenAuthTemplate gets the same override. Putting one shared call in the base class could also work. But the subclasses own their token request format, so each one should decide which fields it passes on. I still need to check that the base class declares this hook and calls it after rendering. A test should set client and secret as ${...} variables and confirm that the rendered values reach the token request.